The Cosmos DB import cannot be run as a regular bridge, and its database filtering loop fails at runtime. It should be runnable like the other NoSQL imports, and an unreachable account should end in the bridge's own connection error rather than a crash.

Today the importer stores the parsed databases filter in a Set<String> and loops over (String[]) filteredDatabases.toArray(). The no-argument toArray() returns an Object[], so that cast always throws ClassCastException, whatever the filter holds. The parser's result type probably does not match Set either; I still need to confirm what parseFilter returns. I'll declare the variable as java.util.List<String> and iterate toArray(new String[0]), which gives a real String[]. Iterating the list directly would work too, but the typed array keeps the loop's form. The existing checks stay as they are: empty names are skipped and names absent from getAllDatabasesNames() are handled.

Alongside this, the bridge needs its options class, interface and registration in MIRModelBridges, plus getDbCollectionsNames on the base loader. A test should run the import against an address that does not answer. It should expect exit code "1", the MBI_COSMO_F0144 connection failure and "No available collections to import".